The blood-sugar month view's date helper, getTime3, has an opaque name that says nothing about what it does. It should use a clear, descriptive name that matches the equivalent helper in the blood-pressure month view, so the two calendar views read consistently and are easier to maintain.

In MonthXueTangView, the greying logic calls getTime3 with the year, month and day from dateSelect. It force-unwraps the result into a local time3 and compares its time against Date(). The helper formats those numbers with SimpleDateFormat("yyyy-MM-dd"), so the date comes back at midnight. That is why today is never greyed and only later days are. The names time3 and getTime3 hide all of this. MonthXueYaView has the same kind of helper, getTime2, which is being renamed to parseDate with plain year, month and day parameters. I'll use that same name here so both views match.

This is a rename only. The body, the nullable return and the !! stay exactly as they are. Because getTime3 is a public function, other code may call it, so I still need to search the project for callers and update them. No behaviour changes, but a quick check should still confirm that today keeps its normal colour and that tomorrow is greyed with #999999.